On the OTP verification screen, tapping send or resend OTP while the device is offline shows the "no internet" message, but the buttons stay hidden or disabled. The user then cannot retry once connectivity returns. The buttons should come back whenever the request cannot be sent.

In the click handling of VerifyOtpActivity, both the send path and the resend path first check MethodSingleton.getInstance().getConnectivityStatus(this). When it is true, they start SendOTPAsyncTask or ReSendOTPAsyncTask. When it is false, they only show error_internet_message. The buttons are probably hidden before this check, and the task callbacks are probably what bring them back. With no network no task runs, so nothing brings them back, and the screen is stuck.

The fix is to call visibleButtons() in both offline else branches, just before the message. I would rather do this than move the hiding until after the connectivity check, because the existing visibleButtons() helper already restores the right state and the async paths stay as they are. I still need to check that the tasks' failure paths also call visibleButtons(). A test should go offline, tap send and then resend, and assert that the buttons are visible again and the message appears.